The multipass login handler no longer compiles against the reorganised account and helper code. It still calls the old query factory, the old dialog utility holder and a customer repository refresh that no longer exist. Multipass sign-in needs to build again and keep working: fetch the customer, fill in the session, sync the customer's phone, then report success.

Today the handler takes the multipass access-token response and runs a customer query built through CustomerQueries.factory.buildQuery. It fills the UserSession, encoding the id through DialogHelper.utils.encodeCustomerId. After setting the current user it calls CustomerRepository.refresh. The shared code has moved on. ShopifyAccountApi now builds its queries through direct CustomerQueries functions such as customerQueryFromLogin. Encoding goes through DialogHelper.DialogUtils. AddressGateway now calls CustomerRepository.syncPhoneFromAddress after address changes. So this file's references are stale and need to follow the same names.

I'll switch to CustomerQueries.customerQueryFromMultipassLogin, which mirrors the login path, and call DialogHelper.DialogUtils.encodeCustomerId. After UserSession.setCurrentUser I'll call syncPhoneFromAddress, because AddressGateway uses it after address changes. The handler calls ShopifyAccountApi.runQuery, and that method is no longer private. I still need to check that customerQueryFromMultipassLogin exists with the GraphResponse signature this file passes. A test should confirm that a multipass login fills the session, calls syncPhoneFromAddress after setCurrentUser, and then calls onSuccess.